In the add-shipping-address screen, two private methods have misleading names. The one that reads the region extras from the host activity's intent is called bindViews, and the one that posts the validated address to the server is called setClickListeners. Anyone reading the click handling or the setup is misled. The names should say what the methods actually do.

Right now onCreate-style setup calls initView, initListener, then bindViews. bindViews doesn't bind any views. It pulls provinceName, provinceId and related extras out of hostActivity.getIntent() and writes into cityText, which is why the comment insists it runs after initView. In onClick, the right_btn case calls setClickListeners once verifyPost() returns true. That method registers no listeners. It builds the ShippingAddress/add URL and sends addressEntity. Both names read like view wiring, so a maintainer scanning the handler might think pressing the button just re-registers listeners. I'll rename them to readRegionExtras and submitAddress.

This is a pure rename. Call order, behaviour and the ordering comment all stay the same. Both methods are private and this is the only file changing, so the two call sites here are the only references. Nothing else in the class should need an update. No test is needed beyond a compile check and confirming that the button still submits after validation.